The polygon-prediction use case and its state helper now live under the storevisit.predict.polygon packages, and the use case is no longer built by calling its constructor directly. PredictPolygonJobService still points at the old storevisit.polygon locations and the old constructor call, so it no longer compiles. The job service has to be brought in line so the SDK builds and polygon prediction keeps being scheduled as before.

PredictPolygonJobService imports PredictPolygonUseCase, PredictPolygonUseCaseParameter and HaasSdkSvPolygonState from storevisit.polygon. In onCreate it builds the use case with PredictPolygonUseCase(applicationContext, state, polygonState). The same call and the PredictPolygonUseCase and HaasSdkSvPolygonState imports also appear in PredictPolygonBackgroundService and SaveSvLocationWorker, and those are being moved to storevisit.predict.polygon and to PredictPolygonUseCase.create. The fix here is to follow that: repoint the three imports and call create with the same three arguments (applicationContext, state, polygonState). I could try to keep a public constructor for this one caller, but having every entry point construct the use case the same way seems cleaner. SaveLocationUseCase stays under storevisit.polygon.domain, so I leave that package alone.

The background service is also renaming the use-case invoke argument from parameter to params, and SavePointService is renaming it from param to params. This service probably calls checkForceStopUseCase, checkLocationOptInUseCase and predictPolygonUseCase with a named argument too. I need to look at those call sites further down and rename any that still use parameter, or the build will still fail. A compile of the module is the main check. Beyond that, a test should confirm the job still runs the force-stop check, the opt-in check and prediction, using the access token from getAccessToken.